The pass list screen can't be wired to its ViewModel the way the other pieces now expect. Tapping an in-app purchase pass opens its detail screen without saying which pass was tapped. When a load finishes, the fragment is never told whether any passes came back, so the empty view can't be driven from state. The adapter's item, renew and arrow callbacks have no ViewModel entry point. The fragment and Java callers can't reach the current tab, the raw IAP passes, the loading flag, the event channel or the facility-attaching step. I want the ViewModel to cover all of these so the list, its detail navigation and its empty state work end to end.

Today `PassListViewModel` keeps almost everything private. `iapPasses`, `passFilter`, `eventChannel` and `attachFacilities` are hidden, and `isLoading` has a private setter. Clicks come in only through `onPassClicked(position)`. For an `IapPass` row it sends the bare `GoToWeldaNexDetail` event, so the destination has no idea which `WeldaNexDto` to show. When the load pipeline finishes, it fills `items.list` with the IAP and reservation entries and clears `isLoading`. It never publishes anything to `_uiState`, so `uiState` stays at `InitialState` and the fragment can't tell a finished empty load from one still in progress.

The simplest fix for the IAP click is to resolve the tapped row back to its source DTO. I look it up in `iapPasses` by matching `passId` against the item's `id`, then send `NavigateToWeldaNexDetails` carrying that DTO. This uses `first`, which throws if nothing matches. The row was built from the same list in the same load, so a match should exist, but I still want to confirm that the ids really line up. For the empty state, I set `_uiState` to `UpdatePassesList` right after `isLoading = false`. Its flag is true when no entry in `items.list` is an `IapPass` or a `ReservationPassItem`. Headers, spacers and alerts don't count as content, so a list holding only those still reads as empty.

For the adapter side, I have the ViewModel implement `OnItemClickListener` and `PassListener` directly rather than adding a separate listener object. The adapter can then take the ViewModel as-is. `onItemClick` just forwards to `onPassClicked`. `onRenewClick` finds the item's index in `items.list` and forwards that, so renew and row taps go through one code path. The renew override's parameter type has to agree with what `PassListener` declares, and I still need to check that against the shared interface. An item missing from the list would give index -1, which is worth keeping in mind. For the arrow buttons I add two `onPassArrowClicked` overloads. One takes a `WeldaNexDto` and sends `NavigateToIAReservationPassDetail`. The other takes a `ReservationPass`, maps it with `toPassDetails(pass, pass.facility)` and sends `NavigateToReservationPassDetail`.

Several members need to be visible to callers. The fragment reads and sets `passFilter`, reads `iapPasses`, `isLoading` and the channel, and sometimes expects a `uiStateFlow` name. I expose `uiStateFlow` as a getter over the existing `uiState` instead of adding a second flow, so there is only one source of state. I also add an `applyFilter` overload that takes `isRefresh` before `showLoading` and defaults the filter to the current tab. It delegates to the existing three-argument version, so callers can use named arguments without me changing the original's signature.

`attachFacilities` is a suspend function, so Java code has to pass it a `Continuation` to call it. I make it public and add a `@JvmStatic` companion function that takes the model, the passes, the facilities map and an explicit `Continuation`, and invokes the member through a function reference. The passes come in as `Any?` and are cast, which matches how Java would hand the list over. Everything else that consumes these names, the new event types, `UpdatePassesList`, and the listener interfaces in the shared passes file, has to exist and agree in type. I'll confirm that in the other files.

Tests should pin down a few things. An IAP row click emits `NavigateToWeldaNexDetails` with the DTO whose `passId` matches. A completed load sets `uiState` to `UpdatePassesList(true)` when only headers, spacers or alerts are present, and `false` when any pass item exists. `onRenewClick` produces the same event as clicking that item's position. Each `onPassArrowClicked` overload emits its matching navigation event with the right payload.